The moderator-menu tests in UserManageJobTest repeat the same steps in several places. They read the latest list dialog's entries into strings, assert that the wanted entry is present, and then tap that row. The cancel-ban test and the report-delete test each spell this out inline, and `choose` and `manageMenu` do parts of it too. Any change to how a menu entry is picked means editing every copy, and the copies can drift apart. Each test should pick a menu entry the same way, with the same check that it is offered and the same failure message.

Today `manageMenu` shows the topic-manage dialog, takes `ShadowAlertDialog.getLatestAlertDialog()`, converts the shadow's items to a `List<String>` and returns it. `choose` asserts that the resource string is in that list and then taps the row on the latest dialog's list view. Two other tests open a menu differently: one taps the user avatar in the topic detail, the other taps a report row. Each rebuilds the same string list, asserts with `items.toString()` as the message, and calls `Screens.tapRow` with the same resource string. That is three near-identical copies of a single idea: look at the latest list dialog, confirm the entry is there, tap it.

I'll split this into two helpers. The first, `items(AlertDialog)`, only converts a dialog's entries to strings, so `manageMenu` can keep returning its list by calling it. The second, `pick(String)`, takes the latest alert dialog, asserts that its items contain the resolved resource string (using the item list as the message, as the old assertions did), and taps that row. I'm not widening `manageMenu` to cover the other two cases, because those menus are opened by different taps on different screens. Only the picking is shared. Opening a menu stays with each test.

One thing to watch: `pick` reads the latest dialog itself. In `choose` that is the dialog `manageMenu` just showed, because nothing else is shown in between, so dropping the returned list there changes nothing. In the delete test, the confirmation is still read afterwards through `getLatestAlertDialog()` and passed to `tapOk`. That works because `pick` doesn't keep a dialog reference past its own call. `manageMenu`'s callers elsewhere in the class probably still use its returned list for negative checks, so its return type has to stay the same. The `ArrayList` and `List` imports are still needed by `items`.

This is a refactor of test code, so the point is that the tests behave exactly as before. Each one should still fail with the full item list in its message when the entry is missing, still tap the same row, and still wait on the same outcome: the ban cleared in board 11, or the topic gone from board 12. Running the class before and after and seeing the same passes is the check I need. The publish-menu tests in other files share their own opening steps in a similar way through the topic-list test class, but their menu is a type box rather than an alert dialog, so `pick` doesn't apply to them.